The "RewardedVideo" ad-ID prefix is defined twice: once in AdRules for deciding whether a rule is rewarded, and again privately inside the fullscreen ad class. If the two copies drift apart, rules and ads would disagree about which ads are rewarded. There should be a single shared definition.

Right now AdRules keeps its own REWARDED_PREFIX set to "RewardedVideo". Rule.isRewarded() checks the rule's adId against that prefix. FullscreenAd in the ad package has a private REWARDED_VIDEO_PREFIX with the same text. The two are only linked by coincidence, so changing one would quietly break the other. I want FullscreenAd to own the prefix, since it is the ad-side concept. AdRules should reference that constant and drop its own copy.

The fullscreen ad's constant is private, so I have to widen it. I'm making it public rather than package-private because AdRules lives in com.taltator.addapptr, not in the ad subpackage. AdRules then needs an import of com.taltator.addapptr.ad.FullscreenAd. Behaviour stays the same because the string value is unchanged. I should search for other uses of AdRules.REWARDED_PREFIX, since removing it will break them. A small test should check that isRewarded() returns true for an adId starting with "RewardedVideo" and false otherwise.